The plain RCA entry on the RCA colour-code page still sets its description and dark-drawing flag through property names that the shared pinout section holder no longer uses. Its PDF column-width override also no longer matches the base class hook. The page should show its description, tint its drawing correctly, and lay out its PDF table at 10/70/20, like the other pinout pages.

Right now the plain RCA entry's `apply` block sets `descriptionRes = R.string.rca_descrizione` and `isEnabled = true`. The section holder now exposes the description string id as `resourceIndex`, where 0 means none. It exposes the white-on-dark drawing flag as `isImageInDarkBackground`, which tints the drawing white on screen and black in the PDF. So the old names probably no longer resolve. The other pinout pages (PS/2, SCART, MIDI, RS232 and others) are moving off `textResExtra` and `spinnerEnabled` to these same two fields. I'll do the same here and fix the comment, rather than add alias properties to the holder that would keep two vocabularies alive.

The base class's overridable hook is `layoutConfig()` returning `ColumnWidths`. This fragment still overrides `getLayoutConfig()`, which has nothing to override. I'll rename it, as the fibre-optic fragment does. The other RCA entries set neither field, so they keep the defaults of 0 and false. A test should check that the plain RCA section shows `rca_descrizione` under its drawing, that the drawing is tinted for a dark background, and that the PDF table uses widths 10, 70, 20.